ConfirmBox popups ignore a corner or body set after construction. The box keeps showing the layout built in the constructor. Callers need to change the corner or swap the body on an existing box and see the new layout, keeping any offset positioning they already set up.

Right now setCorner and setBody only store the new value in a field. The table contents are built once in initBox, probably from the constructor, so a later corner or body never reaches the visible layout. The simplest fix is to rebuild. Each setter clears the table, calls initBox again, and then reapplies setOffsetWidget when an offsetWidget is already set, because a corner change probably affects how the popup is placed relative to that widget. When no offsetWidget exists, that step is skipped.

The popup also attaches the table with add(table). On a PopupPanel, a second add would throw, so I switch to setWidget(table), which states that there is a single child. I still need to check that initBox does not re-add the table itself, or a rebuild would break. The close anchor is also created around there, so I have to confirm it gets rebuilt properly and is not duplicated. A test should set the corner and the body after construction and then check the rendered cells, that there is exactly one close control, and that the offset position is recomputed.